The feed tests in DynamicFragmentTest build the same teacher post by hand in several places. The helper that seeds older posts for paging, the test that deletes the teacher's own post, and the test that seeds a post with two photos each set the id, class, publisher fields, content, time and the empty photo, like and comment arrays field by field. That makes the tests long and easy to get out of step: a field added to one copy can be forgotten in another. I want each test to build such a post in one short step, with every test still seeding the same data and passing as before.

Right now DynamicFragmentTest writes out a full post JSONObject in three places. In addOldPosts it is built inside the loop, in deletesOwnPostAfterConfirming it is built inside the synchronized block, and in the photo test it is built with a hand-filled picURLs array. Every copy sets publisherId "t1", publisher "李老师" and an empty teacherPic, then puts empty arrays under likes and comments. Only four things vary between them: the id, the classId, the content and the pubTime. The photo test also fills picURLs with the two uploaded pictures.

I plan to add a private static factory that takes those four values and returns an ordered JSONObject with everything else set to its default, including an empty picURLs array. A static method fits because it reads no instance state. addOldPosts and the delete test then become a single call each. I thought about a builder, or about adding optional photo arguments. But only one caller needs photos, and a factory with an optional photo list would just bring back the complexity I am trying to remove. That caller can take the empty array with getJSONArray("picURLs") and add its photo objects to it in place. It mutates the same array the post already holds, so I no longer need the separate put of picURLs, likes and comments at the end.

There are a few things to watch. The key order should stay the same: the object is built with new JSONObject(true), so it is ordered, and I keep the puts in the original sequence. That way, if any serialization depends on field order, its output does not change. The pubTime values must still come from the callers, meaning String.format with the loop index for old posts and Data.now() for the other two, so the feed ordering the tests depend on is kept. The class alternation i % 2 == 0 ? "c1" : "c2" also stays at the call site. Every call still runs inside synchronized (server.data()), because building the post happens there and the add to the shared list must stay guarded.

This fits a wider cleanup of the test helpers. Other test classes are dropping their private text helpers in favour of a shared one in AppTest, and the repeated measure/layout code for reaching a RecyclerView row is being swapped for row(...). So this factory stays local to the feed tests, since only they seed activity posts.

No new test is needed. The existing ones are the check: paging over the older posts, deleting "mine1" after confirming, and the two-photo post "pics1" showing both pictures should all behave exactly as they did. If the photo test still sees both URLs, that confirms the photos are added to the same array the post holds.